When a port table repaints, the row the user had selected loses its selection, even though the same port is still in the table. The tables pass their own live selection into the tree rebuild, so the selection is gone before it can be restored. After a repaint, the previously selected port should still be selected, so users don't lose their place.

In TreeTableHelper.updateTreeStructure, the first step is clearSelection() on the tree's selection model, because the rows that selection points at are about to be replaced. Afterwards the method reselects the items that match the selectedItems argument. The tables call it with tree.getSelectionModel().getSelectedItems(), which is the model's live observable list and not a snapshot. Clearing the selection therefore empties that same argument, and nothing matches by the time the reselect runs. The selection is lost on every repaint.

The smallest fix is to copy selectedItems into a new ArrayList before clearing, and to keep a null argument as null. I prefer this to having every caller pass a copy, because the tables already pass the live list, and one copy inside the helper covers all of them. I also update the comment to say why the copy is made. A test should build a tree from two processes, select the row whose port string is "9100", and repaint it by passing the table's own getSelectedItems(). It should then assert that exactly that port is selected, which pins down the live-list case.